When a map fails to load for a reason that is not a missing prerequisite, the map view ends up in a bad state. The exception is thrown, or treated as a prerequisite, and the user sees nothing useful. A general load failure should be reported as a failed load. Prerequisite problems should still be shown as they are today.

Right now `loadMapInfo` is typed to return `Outcome<MapInfo, MapPrerequisite>`. On a failure from `FindMapCoroutine` it does not hand back the failure. It throws `result.exception`, so any non-prerequisite error escapes the outcome path entirely. The caller also assigns `result.exception` straight into `_prerequisite`, which only works if every failure is a prerequisite. I want `loadMapInfo` to return the failure as an outcome, widening its error type to `out Exception`. The caller then splits the failure. A `MapPrerequisite` goes into `_prerequisite`, and otherwise `_prerequisite` becomes null and `_loadFailed` is set true. `_loadAttempted` and `_isLoading` are updated as before.

This is better than wrapping arbitrary errors in a prerequisite type, which would show misleading prompts. `_loadFailed` probably has to be declared and exposed, and the UI needs to react to it. Subclasses that override `loadMapInfo` need their signatures checked. A test should pin down three cases: a generic exception sets `_loadFailed` and leaves `_prerequisite` null, a prerequisite failure keeps its current behaviour, and nothing is thrown.